The splash screen's ad and preferences setup is harder to read than it needs to be. Every interstitial load spells out the full package path of the ad organizer class. The shared-preferences editors and the HTML parsing of the response body wrap plain calls in extra parentheses that add nothing. I'd like this code tidied so the ad-network branches read cleanly and consistently, with the same style used in the related custom app-open ad screen. Nothing about when ads load, which ids get stored, or how responses are parsed should change. This is a readability pass only.

Right now the callback that parses the app structure response turns on each ad network in turn. Inside those branches, every call to load an interstitial is written as com.veltarel.linemme.Tools.AppAdOrganizer.loadInterstitial with the full package path. This covers the ADMOB1, IRON_SOURCE, APP_LOVIN and FB branches. The two SharedPreferences editors that store "openid" and "openid2" in "MyPREFERENCES" wrap getSharedPreferences(...) in parentheses before calling edit(). In the second request handler, the call to response.body() is also wrapped in parentheses inside Html.fromHtml. None of these wrappers changes what the code does. They only make the lines noisier and inconsistent with the rest of the class.

There is no bug to fix here. The need is readability. I want these branches to look alike so that a real difference between networks stands out, rather than being hidden in long qualified names. The plan is to call AppAdOrganizer by its simple name and to drop the redundant parentheses. Then the editor lines read as getSharedPreferences("MyPREFERENCES", MODE_PRIVATE).edit() and the parse reads as Html.fromHtml(response.body().string()).

The one thing that has to hold is name resolution. The simple name AppAdOrganizer must bind to the same class in the Tools package, not to some other class with the same name. I still need to check the file's imports and package. If the class is not already imported, I add an import for com.veltarel.linemme.Tools.AppAdOrganizer rather than keep the qualified form. If another AppAdOrganizer were visible from a different package, a clash like that is the only reason to keep the full name. I'll confirm that before removing it.

Behaviour has to stay exactly the same. The call order in each branch does not change, so MobileAds.initialize still runs before the ADMOB1 load and IronSource.init still runs before the IRON_SOURCE load. Both editors still call commit(), so the writes stay synchronous, as the comment promises. I'm keeping two separate editors on purpose. Merging them into one edit would be a different change from a pure cleanup, and it isn't needed here. The null check on response.body() before parsing also stays in place.

The same style pass belongs in the custom app-open ad screen. In closeAd, the local Intent variable is only used once, so the Intent can be built directly inside startActivity. In newIntent, the parameter activity1 reads poorly next to the static field activity, so I'll rename it to caller. That method assigns the static field from the parameter before building the Intent with the field. Because of that, the Intent's context value is the same before and after the rename. I won't touch the static fields or the unused customModel argument in this pass.

As for tests, this is a behaviour-preserving refactor, so the most important check is that the project compiles with the simple names resolving correctly. After that, I'd confirm on a run that with admob_on_off equal to 1, the "openid" and "openid2" keys are still written to "MyPREFERENCES". I'd also check that each enabled network still triggers its interstitial load, and that the parsed response from the second handler still replaces the empty CustomModel. If any test already covers the splash flow, it should pass unchanged.